When the pre-settlement response (case 900) comes back, the amount is turned into cents by truncation. Amounts that are not exact in floating point can lose a cent, so the payment shown and charged can be one cent short. The cent value should match the stated amount.

In the case 900 branch, the response amount string is parsed with NumberUtil.parseDouble, falling back to 0.0. It is then multiplied by 100 and cast to int. The cast truncates toward zero. Decimal amounts like 0.29 or 19.99 are stored as doubles that sit slightly below the true value, so times 100 they give something like 28.999…, and truncation drops a cent. That wrong payAmountCents then goes to handleClick and getBarView, so both the charged amount and the displayed amount are affected.

I'll keep payBean.payAmount as it is and replace the bare cast with Math.round before narrowing to int. This gives the nearest cent. I also need to fix the comment, which currently describes truncation. A test should check that 0.29 and 19.99 map to 29 and 1999, that 12.5 still maps to 1250, and that an unparsable amount still maps to 0.